The recruitment home test claims that a chosen filter goes out with the driver job ads request, but it never uses the filter sheet. It hands a ready-made filter object straight to the list fragment, and even invents the licence type id ("a2"). If the sheet stopped loading its options, used the wrong ids, or its confirm button stopped triggering a reload, the test would still pass. I want the test to filter the way a user does: open the sheet, pick a licence class and a truck type, confirm. Then check that the real ids reach the list request.

Today the filter part of NewRecruitActivityTest finds the DriverRecruitThreeFragment in the activity's fragment manager. It calls getSXData on it with a city code and a hand-built RecruitmentDriverData. It then asserts that the job/invite/list form carries cityId=130100, queryWorkExperiences=3, queryDriveCardTypeIds=a2 and truckTypeIds=3. Every value there was picked by the test. The "a2" in particular is just the string passed into the constructor, not an id any option list would supply. So the assertion shows the fragment forwards its arguments, and little else.

The gap is everything between the user's tap and that method call. The sheet fetches its choices from the cached system data. It shows them as tappable rows, keeps the picks, and on 确定 passes them on. None of that runs now. I want the test to enter through R.id.ll_shaixuan, the same view a user taps.

So the test answers system/getAllCached with a small catalogue: licence class A2 with _id 2, truck type 牵引车 with _id 3, and one certificate label. I include the labels because the sheet probably reads that list too and may not cope with it missing. After the click, the sheet appears as a popup window. I wait until the Robolectric application shadow reports a latest popup window, then take its content view.

That content view is never laid out on screen under Robolectric, so I measure it at 1080 wide (height at most 1920) and lay it out. Otherwise list rows probably would not be bound and the text lookups would find nothing. I click the parent of each option's TextView, because the row container rather than the label probably carries the click listener. I check that the 重置 button exists, as a cheap sign this is the right sheet, then tap 确定.

The expectation then becomes queryDriveCardTypeIds=2 and truckTypeIds=3, the ids from the served catalogue. I drop the cityId and queryWorkExperiences checks. The city is not chosen on this sheet, and I am not picking a work-experience option in this run, so those values would no longer come from anything the test did. The step still clears requests after the first load and waits for a fresh job/invite/list, so a stale first request cannot satisfy the check.

Around it, the DriverRecruitThreeFragment import goes, since nothing references the fragment any more, and Button is imported for the two lookups. The find helper stays, as DriverSeekJobThreeFragment is still located with it further down. The class comment changes to say the filter is chosen on the sheet. The job seekers' part that follows is left as it is.